The action-bar navigation selection in the radio list activities is kept in an int field whose name doesn't match what it holds. In this activity it is called themeId; in the sibling activities the same field is themeStyle, layoutMode or gridColumns. In every case it holds the index from ActionBarHelper.getDefaultNavigationIndex and is passed to setupNavigation, selectNavigationItem and getAppTitle. The misleading names make the code hard to follow and invite misuse as a theme or layout value. The field should carry one accurate name everywhere, with no change in behaviour.

In this activity, an int field themeId starts at -1, and its Javadoc says -1 means not yet resolved. During setup, if it is still -1, I fill it from ActionBarHelper.getDefaultNavigationIndex(this). It is then handed to ActionBarHelper.setupNavigation, and in onStart to selectNavigationItem. The two share paths, the context-menu share and the standalone share builder, pass it to ActionBarHelper.getAppTitle to build the "listening to" fallback text. Nothing in these uses treats it as a theme. It is purely the action bar's navigation position, so the name themeId misleads.

The cause is simply that the name doesn't match what the field holds. The sibling activities have the same field under other wrong names (themeStyle, layoutMode, gridColumns), and some of their comments repeat the wrong idea. I want a single name, navigationIndex, across all of them. That name echoes getDefaultNavigationIndex, and uniform naming keeps these near-duplicate activities easy to compare. A bigger refactor, such as moving the field into a shared base class, is tempting, but it would touch the inheritance from SherlockListActivity and goes beyond a rename.

The rename must reach every reference. In this file that means the declaration, the -1 check and its assignment, the setupNavigation call, the onStart selectNavigationItem call, and both getAppTitle calls. The field is package-private, not private, so something else in the package might read it by name. I should search the project for themeId on these activities before compiling. The -1 sentinel and the check that only computes the default when it is unset stay as they are. The existing Javadoc, "-1 means not yet resolved; onCreate resolves it once", still reads correctly after the rename. In the sibling files, the comments that still call the value a "theme style" will need a look.

No behaviour changes, so a test mainly needs to pin down that the value still flows correctly. After creation the field should equal getDefaultNavigationIndex, and onStart should select that same item. Share text with an empty now-playing string should still use the app title for that index.